The popup windows on the registration screens each get a transparent background, but it is written as a raw number. Some screens use 0x00000000 and others use a bare 0. A reader has to know that an ARGB value of zero means "fully transparent" to see the intent, and the two spellings make it look as if the screens might differ. The background is there so that focusable popups close on an outside touch or the back key. Please make every one of these popups say plainly that its background is transparent, in one consistent form.

In this activity, four PopupWindows (deletePopup, yzmPopup2, yzmPopup and pickPopup) each call setBackgroundDrawable with new ColorDrawable(0x00000000). The comment above deletePopup explains why the background exists at all. On older platform versions, a focusable popup closes on outside touches and the back key only when it has a background, and a fully transparent one is enough. The code itself does not say "transparent", though. It says a hex literal. The sibling activities spell the same thing two ways: RegisterYzcActivity and the jiayou screen use 0x00000000, while RegisterHotelActivity and RegisterFeijiujinshujyActivity use a bare 0.

The fix I want is to name the value. Color.TRANSPARENT is the platform constant for an ARGB value of zero, so behaviour stays exactly as it is. Only the wording changes. I considered a shared helper or a project-wide constant for building these popups. But the popups differ in their views, listeners and show calls, and a helper would be a larger refactor than this cleanup needs. Using the framework constant directly keeps each call site readable on its own and needs nothing new in the project.

Here, that means importing android.graphics.Color next to the existing ColorDrawable import and replacing the literal at each of the four popups. The same treatment goes to the other register activities, whether they use 0x00000000 or 0, and each needs its own Color import. I also want to search the remaining screens for other new ColorDrawable(0 ...) calls so the convention really is uniform. Anything else about these popups stays as it is: setAnimationStyle with R.style.AppBaseTheme, setFocusable(true), and the showAtLocation on contentScroll for the delete popup.

There is no edge case in behaviour, because the constant and the literal are the same int. A test would mostly confirm that. Each popup's background should still be a ColorDrawable whose color is fully transparent. A focusable popup should still dismiss on an outside touch and on the back key. Compilation is the main risk, since a missing Color import in any touched file would break the build. So the check is a full build plus a quick manual pass over each popup.